The id counter in StableIdAdapter is called `mItemCount`, but it does not count items. It only grows until removeAll, so removed items' ids are never reused. The name misleads readers into treating it as a size. I want it named for what it holds, the next id to hand out.

Today the adapter assigns ids by putting the object into `mIdMap` with the current value of `mItemCount` and then incrementing it. `removeAll` clears `mItems` and `mIdMap` and resets the counter to 0. The comment already says it only grows until removeAll. The worked example says three adds give ids 0, 1 and 2, and an add after removing id 1 gives id 3. So after any removal the value differs from `mItems.size()`, and the name invites someone to use it as a count. Renaming it to `mNextId` makes the meaning plain with no behaviour change. I prefer this to deriving ids from the list size, because that would reuse ids and break stable ids.

The rename touches the field declaration, the reset in `removeAll`, and the assignment in the add path. Since the field is private, no other caller should need updating. A test should check that ids stay unique after removals and restart from 0 after `removeAll`.